After the drive record screen is closed, its request on the shared data loader keeps running. A record deleted later is then handled by that dead screen rather than by the record list actually on screen. A closed screen should stop receiving these results.

In onCreate, DriveRecordActivity builds a RequestTask from the shared loader that MoGuApplication's getSharedHelper returns. It sets a RemoveItemCallback on it and starts it. The task is a local variable, so nothing can reach it again, and it lives on after the activity is destroyed. Because the loader is shared, a later record removal can probably still reach the callback of a closed screen, which holds that screen. The next record screen should get it instead. I'll keep the task in a field and cancel it in onDestroy after super.onDestroy(). Cancelling fits better than clearing the callback, since the whole request belongs to this screen.

NewDriveLineFragment has the same pattern and needs the same fix in its onDestroy. Tests must really destroy the screens they open, so the ride tests should close everything the screen helper opened. They also need to reset the tab fragment singletons between tests. A test should delete a record after reopening the record screen and check that only the screen now open reacts.